The address binding classes, including the residence address one, should use the commune/district, locality and street types from the shared 2009/11/09 address schema package. Otherwise these fields are probably unresolved or typed against the wrong classes, which breaks the build or the XML mapping.

Right now this residence address class imports the commons-lang builders for equals, hashCode and toString, but none of these three types. Its commune/district, locality and street members refer to GminaDzielnicaTyp, MiejscowoscTyp and UlicaTyp by simple name. Those names probably either fail to resolve or resolve to something other than the types in pl.gov.fenvoro.xml.schematy.adres._2009._11._09. The same gap shows up across all the sibling address classes: organisational unit, applicant, person filing the document, proceeding unit and decision-issuing unit.

I could write fully qualified names at every field and accessor, or keep separate copies of these types per package. Explicit single-type imports are cleaner, and they keep one shared definition. A single-type import also takes precedence over a same-named type in the class's own package, so it settles any clash. Every address class needs the same three imports, or they drift apart.

The project needs to compile cleanly. A test should round-trip a residence address with commune, locality and street filled, and check that the values marshal and unmarshal intact.